The image cropper screen currently shows only an empty full-size box. There is no toolbar and no way to go back from inside the screen. It should show its title bar, and tapping back there should leave the cropper and return the user to the previous screen.

Right now ImageCropperRoute.Content draws a bare Box filling the screen and nothing else. The class doc says nothing restored shows the crop content, and that stays true. But the toolbar is available as ScreenTitleContent kind 24, and it takes a back callback. So I can at least give the screen its title bar and a working back action. For the callback I'll read the navigator from LocalNavigator.currentOrThrow and call navigator.pop().

ScreenTitleContent gives back a composable lambda rather than emitting UI itself. That means I have to invoke it inside the Box with currentComposer and a changed mask of 0. Doing it this way reuses the restored toolbar instead of building a new one. currentOrThrow will fail loudly if the route is ever composed outside a Voyager navigator. That is acceptable, because routes are always hosted there.

I also need to update the doc comment to mention the toolbar. A test should confirm that the toolbar renders and that its back action pops the cropper off the navigator stack.